The preferred result view mode is read in different ways in different panels. The SQL editor, the map-reduce tab and the query panel each use their own setting accessor. The query panel's telemetry even reports the product edition where the view mode belongs. The text helpers have the same problem: several near-duplicate null-safe and normalizing helpers are used in different places. All editors should read the same view-mode setting, report it the same way in telemetry, and use one shared set of text helpers.

In the SQL script editor, the result view, the explain view and the telemetry call in the query run all take their mode from `AppSettings.getDefaultMode()`. `MapReduceTab` reads `getDefaultViewMode()` for its full-job telemetry. `AbstractQueryPanel` passes `getEdition()` into `reportQuery`, so that telemetry field carries the wrong kind of value. Because there are several accessors, nothing ties these panels to one setting. I'm routing them all through `getResultViewMode()`, so the views and every telemetry call agree on one setting. The old accessors in `AppSettings` still need a look; once no caller is left they can probably go. A test should check that the SQL editor's query telemetry and the query panel's `reportQuery` both carry the configured view mode's string, not the edition.

The text-helper side is the same kind of cleanup. `TextUtils` is being reorganized. `orEmpty` and `toStringOrEmpty` collapse into `asString`, which turns null into an empty string, so the map-reduce state restore and the history popup keep their current null handling. In `applyScript` I'm switching `normalizeText` to `normalizeScript`. The new class has a `LINE_BREAK` pattern and a "\n" `LINE_SEPARATOR`, so it probably normalizes line endings, but I need to confirm that it behaves like the old helper on scripts with mixed CR, LF and CRLF endings before and after the async `setText`. A test should feed `applyScript` content with such endings, plus null-valued state entries to the map-reduce restore, and check the resulting text.